The view-binding classes, including LayoutPtJackpotBinding's bind method, look up child view IDs through R.ViewIds instead of R.id. The generated R class probably exposes IDs under R.id, so these bindings likely fail to compile or point at the wrong constants. The jackpot layout's binding, and the matching bindings in other layouts, should resolve avatar, gift message, title, gift image, prize text and background views by their usual IDs.

Right now bind in LayoutPtJackpotBinding sets id from R.ViewIds.avatar, R.ViewIds.id_gift_msg, R.ViewIds.id_title_scrolling_view, R.ViewIds.imageGift_jackpot, R.ViewIds.text_prize and R.ViewIds.viewBg. After each lookup it checks findChildViewById for null and breaks out of missingId if the view is absent. Android resource IDs usually live in the nested id class of R. My guess is that ViewIds either does not exist or is out of step with the generated resources, so the fix is to reference R.id directly. I won't add an alias class. That would keep the odd name alive and could drift. Other bindings use the same pattern, including LayoutPtLuckyBagScreenBinding, ItemLayoutChatMsgFamilyWarNoticeBinding, LayoutCommonWorldBarrageBinding, IncludeLayoutSpecialIdLetterBinding and DialogCylaRaRankBinding, so I am switching those too. I still need to search the project for any remaining R.ViewIds uses.

Lookup order, view types and the null checks do not change. The first missing view still sets id for the error report. A test should inflate the jackpot layout and confirm that bind returns non-null fields. It should also check that a layout missing one child, such as text_prize, makes the thrown error name that ID.